The transaction that opens FragmentCustAskForm in FragmentCustAskView sets its transition with the bare number 4097. A reader cannot tell what that value means without looking it up, and it is easy to get wrong. The code should name the fragment-open transition it intends, and the behaviour should stay the same.

Right now, when the ask form opens, the code takes the parent fragment's child fragment manager. It replaces the contents of R.id.fragment_cus_root with FragmentCustAskForm.newInstance(mParam1) and calls setTransition(4097). It then adds the transaction to the back stack and commits with commitAllowingStateLoss. A trailing comment says 4097 means the fragment-open transition. That comment is the only thing tying the number to its meaning, so the literal is fragile and hard to check.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. That needs an import of androidx.fragment.app.FragmentTransaction, which is probably the same FragmentTransaction class that getChildFragmentManager().beginTransaction() returns here; I should confirm that. I expect the constant to equal 4097, so the animation should not change, but I want to verify its value. Adding my own local constant would only hide the meaning again, so the framework constant is the better choice. The rest of the transaction chain stays as it is. Beyond checking that the form still opens with the same open animation, there is little to test.